After a card read, the reader screen cannot simply save the card's image as the ID card photo and then go straight on to the face check on that saved picture. Nor does a screen learn that a save failed, so it cannot offer to retake the picture. Screens should be able to save the read card as the standard ID card photo, go on to checking it once it is written, and react when writing fails.

Today SaveBitmapPresenter saves through a private save(notify) helper. It shows loading on subscribe and hides it in doFinally. On success it calls onBitmapSaved only when notify is true, and on failure it only calls showError with the message. saveIdCardImage already draws the card with idCardWatermarker and saves it under a given name, but every caller has to pass that name itself. I plan a saveBitmap(cardInformation) overload that passes CardReaderPresenter.IDCARD_FILE, so the reader screen always writes idcard.jpg.

Putting the next step in the shared subscribe is better than having each screen chain it off onBitmapSaved. I add two default no-op hooks to SaveListener: onCheckIdCardImage, called right after onBitmapSaved when notify is true, and onSaveError, called after showError. Because both are no-ops, existing listeners keep compiling and behave as before. Saves made with notify false, such as savePureBitmap, still report nothing on success, but a failure now reaches onSaveError too. Elsewhere, PostpaidValidateView gets no-op defaults for the reader-only steps, PermissionCallback gets onRetry, and DialogUtils gets a showSuccess overload without a message. A test should check the callback order on success, that onSaveError fires only after showError and only on error, and that neither success callback fires when notify is false.